The signature password check interface, SignaturePwdModel, declares its request with single-letter imports such as a.a.ab, c.c.o and c.c.t, and annotations like @o(a = ...). It is hard to read or maintain this way. It should read as a normal Retrofit and RxJava service interface, with the same endpoint, HTTP method and query parameters as today.

Today SignaturePwdModel declares setSignaturePwd with an @o annotation that carries the checkuserpassword URL. The method returns ab<Response<CommonBean>> and takes roleType, userId and password, each tagged @t(a = "..."). These single-letter types are unclear to anyone reading the code. Judging by usage, @o is probably POST, @t is probably Query, and ab is probably the RxJava Observable. I'll replace them with retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable.

The URL, the query names and their order, and the method signature must stay exactly the same, so the request on the wire does not change. The sibling model interfaces (login, update password, uploads, signature details) need the same treatment at the same time. That keeps the package on one consistent set of imports. Callers that subscribe to the result probably still expect an RxJava 2 Observable, and that needs a look. A test should confirm that Retrofit builds a POST to that URL, with roleType, userId and password sent as query parameters.